Several call sites still route through the in-house ResourcesHelper, both for RTL layout checks and for drawable lookup. Those call sites should use the standard AndroidX AppCompat utilities directly, so the codebase depends on one maintained implementation and layout direction and drawable loading behave consistently.

In this spinner popup, ResourcesHelper.isLayoutRtl(spinner) is consulted twice. The first use picks how the background padding offset is computed: padding.right in RTL, negative padding.left otherwise. The second decides dropDownOffset, which aligns the popup to either the right or the left content edge and then applies horizontalOffset. I want both checks to call androidx.appcompat.widget.ViewUtils.isLayoutRtl instead, using fully qualified names, and leave the arithmetic and comments untouched. I could keep a thin wrapper, but that would preserve the very indirection being removed. Other files are moving their ResourcesHelper.getDrawable calls to AppCompatResources.getDrawable in the same way, and further call sites probably need the same treatment. Whether ResourcesHelper can be deleted afterwards still needs a look.

The behaviour should be identical as long as the two RTL checks agree. A test should put the spinner in both LTR and RTL and pin the resulting offset and dropDownOffset values, including when horizontalOffset is nonzero.